A screen that starts the next one can repeat that start when its own setup runs again for the same screen, for example after recreation, so the follow-on screen may open twice. Each screen instance should trigger it once, while a fresh launch still triggers it.

ActivityHelper has no way to remember whether a screen has already done its one-time launch work, so the calling activity probably repeats it whenever its setup code runs again. A static boolean would be the obvious fix, but it is process-wide: it would also suppress the launch when the same screen is opened fresh later. Keeping the mark in savedInstanceState only helps in onCreate, onPostCreate and onRestoreInstanceState. Putting a boolean extra, under a private key "pregnancy.common.launched", on the activity's own intent ties the mark to that launch. The intent is kept when the activity is recreated, and a new start brings a new intent without the extra, so shouldLaunch is true again.

The callers still need a look. The screens that start others should check shouldLaunch first, then call markLaunched before starting the next screen. A test should check three things. A fresh activity reports shouldLaunch true. After markLaunched it reports false. A new activity with a new intent reports true again.